On the quotation list screen, toggling whether VIP prices are displayed only affects service details built after the toggle. Details already chosen keep the old setting until checkout has built the quotation once. Clearing goods for an item with no existing entry still builds a detail whose fields read "null". The toggle should apply to every current detail, and clearing goods should never produce a bogus entry.

The click listener on mTvIsDisplayVIPPrice flips displayVIPPrice and updates the label. Each ServiceDetail copies the flag when it is built, so entries already sitting in serviceDetailMap keep the stale value. The existing comment says that is current behaviour. The fix is to walk serviceDetailMap.values in the listener and set displayVipPrice on each entry to the new value. I prefer this to rebuilding every detail, because a rebuild would need each item's block again, and the listener only has the map. Per the new comment, a quotation that checkout has already built is probably still updated by its existing path. That path still needs a look to confirm it reads the details or the flag consistently.

In the builder, the guard only removes and returns when goods is null and the map already holds item.id. Otherwise it falls through, runs the block, and formats null goods into "null" text. I'll make any null goods return early after the remove, which is a no-op when there is no entry. The comments at both spots need rewording. Tests should check that toggling updates every existing detail, and that null goods with no prior entry leaves the map empty without calling the block.